Semantics-tree walking for Compose views is copied into several test files. Each copy has slightly different behaviour, and the shared typeText helper cannot find fields whose label sits in a child node. The tests should rely on one shared way to list a Compose view's nodes and to type into a labelled field.

This test file defines its own ComposeView.allNodes(), which walks the unmerged semantics tree from the ViewRootForTest in child 0. The shared test support file has an equivalent private nodes(), and the billing/shipping test has a third copy called View.nodes(). That test also keeps a private type(label, text), because the shared typeText compares the label against the field node's own text. A TextField's label, though, is a node inside the field. Rather than keep the duplicates, I'm making the support helper public as View.allNodes(), so popup window views work too, and it returns an empty list when child 0 isn't a ViewRootForTest. I'm also changing typeText to match the label anywhere in the field's subtree, by exact equality.

With that in place, the local allNodes here has to go. Otherwise it clashes with, or shadows, the shared one. The single-field type(text) helper below keeps working because it resolves to the shared function. Call sites in the billing test move to typeText. Tests should confirm that typing by label still reaches the right field, including when the label is a child node.